In the table attribute panel, the word-spacing, line-spacing and font-size handlers each keep the value they are working on in a local variable called `z`. In the two spacing handlers it is a float spacing value; in the font-size handler it is an integer index into the font size table, not a point size. With the same one-letter name everywhere, the nearby comments and bound checks are hard to read and easy to misread. Each handler's working value should have a name that says what it holds. Behaviour should not change.

Each of the three handlers loops over the selected cells in `calllist`. For each cell it reads a stored value, handles the seek bar's `STEP_DOWN` and `STEP_UP` commands or an absolute progress value, and writes the result back. The working value is named `z` in every case. For word spacing it is a float read from `table.textlinemap`, defaulting to 0. For line spacing it is a float read from the element's `textRowmap`, starting from `table.textCellSpace` when the cell has no entry. For font size it is an int read from `table.textsizemap`, starting from `fontSizeIndex`, and it is an index into the font size arrays.

The problem is readability, not behaviour. The surrounding comments already explain tenths, the 0..5 clamp, and that the font value is an index and not a point size. But the checks and updates all say `z`, so a reader must work out from context which quantity each block handles. That matters most for font size, where `z` is an index compared against `GlobalYY.FONT_FAMILY_SIZE.length-1`, while in the other two blocks it is a spacing compared against 5. I plan to rename the locals to `wordSpace`, `lineSpace` and `sizeIndex`. They describe what each holds, and `sizeIndex` keeps the index-versus-size distinction that the comment already points out.

I am keeping this to a pure rename. I could pull the shared step/clamp logic of the two spacing handlers into one helper, but they differ on purpose in ways the comments describe. Word spacing returns when a cell is already at a bound, so the later cells in the selection stay unchanged. Line spacing continues to the next cell. The font-size handler also overwrites `progress` with an absolute index after a step, and that index then applies to the remaining cells. Merging the handlers would mean deciding these differences, and that is a behaviour question that needs its own look. A rename keeps every comparison, the 0.1 step, the `progress / 10f` conversion, the `Math.max`/`Math.min` clamp to 0..5, the values stored through `String.valueOf`, and the `resetCurrentValue` calls with `(int)(value * 10)` exactly as they are.

The edge cases stay as they are. A spacing at or below 0 with `STEP_DOWN`, or at or above 5 with `STEP_UP`, is still logged with the same "超出范围" message. The float arithmetic, including the cast after adding or subtracting 0.1, is untouched. Empty or missing word-spacing and font-size entries fall back as before to 0 or `fontSizeIndex`, and missing line-spacing entries to `table.textCellSpace`. Since each `z` is a local inside its own block, renaming it cannot collide with fields. I only need to check that no other local named `wordSpace`, `lineSpace` or `sizeIndex` is already in scope in those methods, and that `seekWordSpace` and `seekLineSpace` stay distinct names.

Nothing outside these blocks reads the locals, so no other code in this class has to change. In the same cleanup, the barcode input type in the text attributes panel uses the bare literal 2. I am replacing it with `InputType.TYPE_CLASS_NUMBER`, which equals that literal, so the dialog gets the same input type with a clearer name.

Because nothing should change, a test should pin down the current results. For word spacing: stepping up from a stored value, stepping down to the bound, an absolute progress such as 25 giving 2.5, clamping at 0 and 5, and the return that leaves later selected cells untouched. For line spacing: the same values, plus the continue that still updates the other cells and the fallback to `textCellSpace`. For font size: the index bounds at 0 and `FONT_FAMILY_SIZE.length-1`, and the stored index after a step. If those tests give the same results before and after the rename, the rename changed nothing.